In the list screen's filter panel, clearing the price or area boxes and pressing OK does not remove the old range. The previously applied minimum or maximum stays in the filter, so the list stays narrowed and the only way out is a full filter reset. Emptying a box should drop that bound, while bounds the user leaves alone stay as they are. This should work the same in every list screen that has these boxes.

Today the OK handler reads the four text boxes. It parses each non-empty one into filterPriceMin, filterPriceMax, filterMianjiMin or filterMianjiMax, and copies a value into the filter only when it is greater than 0. An empty box never touches its field, so the field keeps whatever it held before. That could be a value from an earlier apply, or, in at least one screen, one set by a price chip. Even if the field were reset, the "> 0" guard would stop anything from reaching the filter. So a bound, once set, can never be removed this way.

I'll set each pair of fields to -1 right before its boxes are parsed, so an empty box really means "no bound". Then I'll write a bound whenever it differs from the filter's current getPriceMin, getPriceMax, getMianjiMin or getMianjiMax. That lets -1 reach the setter and drop the bound, and it skips writing a value that hasn't changed. I still need to check that the filter setters treat -1 as "unset" and that the request side probably leaves -1 out. Writing the bound unconditionally would also work, but comparing first skips rewriting a value that hasn't changed. The same edit goes into each ListActivity variant, along with the comments that still claim empty input keeps the earlier value.

Tests should cover these cases: apply a price and an area, clear both, apply again, and check that the filter holds no bounds. Clearing only the maximum leaves the minimum in place. A bad value still raises the format or range alert and returns before that bound is written.